The update flow's analytics calls spell out their event names as raw strings such as "fn_update", "show", "click", "install" and "redownload". The same literals are repeated across the update manager, the update dialog and the update model. A single typo would silently split a metric in the reports. The names should come from one shared definition so every update event is reported consistently and can be changed in one place.

In this class, showInstallDialog records a "show"/"dialog_install" event under the "fn_update" id. The install dialog's right button records a "click"/"install" event and a "show"/"activity_install" event before calling UpdateUtil.installApk. The left button records "click"/"redownload". The update dialog repeats the same id and a few of the same labels, for example "activity_install", and the update model repeats the same id. Nothing ties these copies together, so a mismatch would only show up later in the analytics data.

I'm moving the labels into constants on an EventUpdate holder: event_id, event_show, event_click, dialog_install, btn_install, activity_install and btn_redownload. Every call site will use these, including those in FNDialogUpdate and FNUpdateModel. I'm using constants rather than a helper that wraps StatManager, because callers use both recordEvent and sendEvent and the error events build a "#"-joined message. Simple constants keep those calls as they are. The values have to match the old strings exactly so existing dashboards keep working. A test should check each constant against its previous literal and check that the error strings still come out as label + "#" + message.